The suggest screen's reducer builds its clear-button and error states with argument names that no longer match the declarations in SuggestViewState, so the module stops compiling. The reducer should use the current names so the build passes and the screen behaves exactly as before.

Today the reducer turns QueryWithGeo into SuggestViewState.ClearButton, visible whenever the new query is non-empty. A failed load becomes NetworkError for an UnknownHostException and Error for any other throwable. It passes these as isVisible and error. SuggestViewState has probably been reworked: the store now builds Setup with title, query, lastGeoIdOppositeDirection and selectedTransportTab and passes initialState. So ClearButton's parameter is now isShowing and Error's is t. Kotlin named arguments must match the declaration exactly, so the old names no longer compile.

I keep named arguments and match the state class rather than renaming its fields back. The state class is the shared contract, and whatever renders it probably already reads isShowing and t. That still needs a look, along with any other builders of these states. The logic stays the same: an empty query still hides the button. A reducer test should pin down:
- isShowing is true for a non-empty query and false for an empty one.
- UnknownHostException maps to NetworkError.
- Any other throwable ends up in Error.t unchanged.